In the QQQH deal details service, the code that parses the Request60010_QQQH response and hands the previous close to parseDetailsData uses vague names: tempJson, yesterdayPriceTemp, and priceTemp for the parameter. That makes it hard to tell that the value is yesterday's closing price, and the javadoc repeats the unclear name. I want the local variables and the parameter renamed so they say what they hold, with the javadoc updated to match, and no change in behaviour.

Today onOK builds a JSONObject named tempJson from the Request60010_QQQH bundle string. It fills yesterdayPriceTemp from "yesterdayClose" if that key exists, otherwise from "fLastClose". If neither exists it calls optDouble("yesterdayClose") anyway, which returns NaN, so the initial 0 is always overwritten. It then passes the "results" array and that price to parseDetailsData. There the value is called priceTemp and is only used in detailsBean.setYesterdayPrice. None of these names is really temporary; the "Temp" suffix just hides what the values mean. I'm renaming them to json, yesterdayPrice, and a yesterdayPrice parameter, so the name in the caller, the parameter and the setter all match.

I'm keeping this to a pure rename. The fallback chain is odd: the else branch repeats the lookup of a key already known to be missing, and the 0 initializer is dead. Folding it into one expression or swapping NaN for a default is tempting, but that would change what callers get when both keys are absent. The existing comment says NaN is the result in that case, so I won't touch the logic. The JSONException catch block, which reports -999 with the message, also stays as it is.

The names are local to the method and the private helper, so nothing else in the project is affected. The parameter rename needs the @param tag in the javadoc changed too. There is no new behaviour for a test to pin down. If there is coverage, it should still show that yesterdayClose wins when both keys are present, that fLastClose is used when only it is present, and that NaN reaches setYesterdayPrice when neither is.